When searching positions with the group filter set to "all", the query returns nothing unless a position is literally stored with posGroup "all". "All" should mean no group restriction. Any other group id should still match posGroup exactly.

Right now the specification in PositionSpecFactory adds a posGroup equality predicate whenever getGroupId() is non-blank, "all" included. A second block further down, whose comment says it adds the group condition when groupId is "all", adds the same posGroup equality again, but only when the value equals "all". So the "all" sentinel ends up filtering to posGroup = 'all' twice. Real group ids get one predicate. The second block's condition is inverted relative to the intent.

I'll make the first block skip "all". I'll also flip the second block to fire only for non-"all" values and fix its comment to match. Now "all" or blank adds no group predicate. A concrete id still gets an equality check, though it is added twice; that's redundant but harmless. Probably the second block could be dropped, but I'll leave it. Tests should pin three cases: "all" returns positions from every group, a specific id returns only that group, and blank applies no group filter.